The search result screen reads and writes the alarm settings (stored time, region, station and the enabled flag) using hand-typed preference file and key strings, and it passes a bare 0 as the mode. The alarm settings screen and the alerting screen already go through the names that AlarmSettingActivity defines. If those names and these literals ever differ, the result screen quietly reads defaults and the alarm looks unset. The result screen should use the same shared definitions as the rest of the alarm code, with the stored data and the behaviour unchanged.

Right now SearchResultDisplayActivity opens its preferences with getSharedPreferences("AlarmClock", 0) in six places: buildProperAlarmText, setIsAlarmSet, getIsAlarmSet, enableAlert, the cancel path after am.cancel(sender), and isValidPreset. It reads and writes the literal keys "alarm_time", "alarm_region", "alarm_station" and "alarm_enabled". AlarmAlerting already reads the same settings through AlarmSettingActivity.PREFERENCES, PREF_REGION_ID and PREF_STATION_ID. So the same data is reached two ways. That works only as long as the literals match whatever AlarmSettingActivity defines, and nothing enforces that.

The risk is silent failure. If the file name or a key drifts, getLong returns 0L, getInt returns 0 and getBoolean returns false. isValidPreset then treats the preset as missing because the time is 0, and the screen acts as if no alarm is set. No exception or log points to the mismatch. Using the constants from one owner removes that way of failing.

I am routing every access through AlarmSettingActivity.PREFERENCES, PREF_TIME, PREF_REGION_ID, PREF_STATION_ID and PREF_ENABLED. I considered adding private constants inside this activity, but that keeps two sources of truth, which is the problem I am trying to fix. AlarmSettingActivity is already where AlarmAlerting gets these names, so that is the natural owner. I still need to check that PREF_TIME and PREF_ENABLED are defined there. I also need to check that every constant's value equals the literal it replaces, so that installs with stored data keep reading it. If any value differs, this is a data migration and not a cleanup. The mode 0 becomes Context.MODE_PRIVATE, which is the same value written by name. AlarmAlerting gets the same treatment, and its oddly capitalised SP local becomes prefs so both files read alike.

Behaviour has to stay exactly as it is. The defaults remain 0L for the time, 0 for region and station, and false for the enabled flag. setIsAlarmSet keeps using commit() so the write is synchronous before it returns. getIsAlarmSet still refreshes the static isAlarmSet. enableAlert still writes back the value that getIsAlarmSet just read, so only setIsAlarmSet actually changes the flag. I am not touching that odd round trip here, because the point is renaming with no change in behaviour. isValidPreset still treats a stored 0 as invalid. In that method I split the long chained call over two lines only for readability.

Some places still need a look. Anything else that writes these settings, most likely AlarmSettingActivity itself and possibly AlarmReceiver, should use the same constants. Otherwise the reader and the writer could drift apart again. A project-wide search for the old literals will show whether any remain.

A test should pin down the shared contract. A time, region and station saved through the AlarmSettingActivity names should come back unchanged in buildProperAlarmText and isValidPreset. setIsAlarmSet(true) followed by getIsAlarmSet should return true in a fresh context. With empty preferences, getIsAlarmSet should return false and isValidPreset should report invalid. A simple guard test could also assert that the constants equal the old literal strings, so data that already exists on devices keeps loading.